The list-type codes are written as bare numbers in several places, such as the test's check for whether a result is a movie and MainActivity's page switches. That makes the code hard to read and lets it drift from the shared definitions. Every place should refer to the named list types.

The StartApp test walks each page's rows and prints a label for each one. A Genre prints its name. A Results prints its original title when getType() equals 0, and its name otherwise. That 0 is a bare number that has to match whatever the project uses for a movie result. In MainActivity the switches in listOf, setAdapter and loadFlag also use bare case labels from 1 to 7 and 11 to 14, and the PAGE_TYPES comment calls the genres page "5" and the search page "7". The risk is the same everywhere: if a value in Constants changes, these copies go stale without warning.

I'll replace the literals with the named fields from Constants. In the test that means importing it and comparing against Constants.MOVIE, and I should check that MOVIE is in fact 0 so the printed output stays the same. The switch labels need compile-time constants, so the fields probably need to be static final ints, and no two cases can share a value. The default branches still fall through to the search list and adapter. The test then only has to confirm that movie rows still print their original title and TV rows print their name.